The byte decoding helpers trust length prefixes too much. When a string or object id is read and its varint length is negative or larger than the data left in the buffer, the code goes ahead and tries to allocate an array of that size. A negative length gives an unhelpful failure, and a huge one forces a large allocation. Reading a framed message from a stream that ends early writes garbage instead of reporting end of stream. Malformed or truncated input should fail cleanly: an index-out-of-bounds error for bad lengths and an EOFException for short streams.

Right now readString and readObjectId allocate a byte array sized by readVarInt before anything checks that value. A negative varint gives a NegativeArraySizeException. An oversized one allocates first and only fails later, in readBytes. readFramed checks that the 4-byte size is not negative, then preallocates a buffer of that size with Unpooled.buffer(size). It then copies reader.read() results blindly, so a stream that hits EOF partway through writes -1 as a byte and returns a corrupted frame without any error.

For the varint-prefixed readers I want one private helper, readLength, that reads the varint and throws IndexOutOfBoundsException if the value is negative or exceeds input.readableBytes(). Both readString and readObjectId call it, so the check lives in one place. I am not putting the check inside readVarInt itself, because that method is public and decodes plain integers where negative values may be legitimate. In readFramed I can't know the remaining stream length, so I stop preallocating from the untrusted size and let the buffer grow. Each read is checked for a negative return, which throws EOFException, and the javadoc should say that EOF anywhere before the frame is complete raises it.

The tests should write a varint of -1 and then expect IndexOutOfBoundsException from both readString and readObjectId. They should also feed readFromStream a header declaring 10 bytes followed by only 2, and expect EOFException. That assumes readFromStream goes through readFramed, which is probably the case but worth confirming.